The cache misbehaves when several threads use it at once. Adding or removing a listener while another thread is firing events can throw or skip listeners. Two threads reading the same expired key can both try to drop it, and the second one can fail with a NullPointerException while building the expiration event. Clearing the cache while other threads modify it can throw ConcurrentModificationException. Reads, clears and listener registration need to work safely across threads. Each expired entry should produce exactly one expiration event, and a cache with no listeners should stay as fast as it is today.

Right now `coListeners` is a plain, non-volatile field. `addCacheListener` and `removeCacheListener` change the same `ArrayList` in place, and the remove path sets the field back to null once the list is empty. Each fire method reads `coListeners` again for `size()` and for every `get(index)`. So a listener change from another thread can shift indices during a loop. It can also null the field between a caller's null check and the loop, which gives a NullPointerException. Since the field is not volatile, other threads may not even see a newly registered listener.

I want copy-on-write for the listener list. The add and remove methods become synchronized so that writers are serialized. Each one builds a fresh `ArrayList` from the current one, changes the copy, and then publishes it into a volatile field. When a remove leaves the copy empty, the field is set to null, which keeps the existing null-means-no-events fast path. Each fire method reads the field into a local once, returns early if it is null, and iterates over that snapshot. A listener added or removed during a dispatch takes effect from the next event. `CopyOnWriteArrayList` would also work, but it would never be null, so every `coListeners == null` check would need rewriting. Doing the copy by hand keeps those checks and the reverse-order loop the same.

The expiry path in `get` has a separate race. Two readers can fetch the same expired `CacheEntry`, and both then call `coCache.remove(poKey)`. The second gets null back and hands it to `fireExpiredEvent`, which dereferences `poEntry.coObject`. A reader can also fetch an expired entry just before another thread `put`s a fresh value under that key, and the lazy removal would then delete the new value. I plan to lock on `coCache` and remove only when `coCache.get(poKey)` is still the same instance that was found expired. That way exactly one reader removes it and fires the event, and a replacement is left alone. Locking on the map object itself probably lines up with the monitor a synchronized-map wrapper uses, but I need to check how `coCache` is built.

In `clear`, the listener branch walks `entrySet().iterator()` and removes entries one at a time so each one gets its own removed event. That iteration needs the same lock on `coCache`, or concurrent writers will throw ConcurrentModificationException. The fast branch that calls `coCache.clear()` directly can stay as it is. Listeners are now called while the lock is held, so a listener that calls back into the cache from another thread could stall. A callback on the same thread is fine because the monitor is reentrant.

Other places still need a look. `put`, `remove` and any size-limit eviction tied to `ciMaxSize` probably touch `coCache` and the listener field in the same check-then-fire way. They should use the same local-snapshot pattern and the same lock wherever they iterate or check and then remove. `fireRemovedEvent` already has an early return of its own before the new null check, and I will leave that condition alone.

Tests should cover these cases. Many threads calling `get` on one expired key must produce exactly one expiration event and no exception. An entry replaced by a `put` between the expiry check and the removal must survive. Adding and removing listeners from one thread while another fires events must never throw, and each dispatch must reach a consistent set of listeners. `clear` run alongside concurrent puts must not throw ConcurrentModificationException and must fire one removed event per entry it removes. Removing the last listener must restore the null field, so that clearing goes back to the direct `coCache.clear()` path.